Two location reports go wrong today. First, when the IP lookup page answers with text that holds no JSON object, such as a plain "Service unavailable" page, the report should still arrive with an empty "ip". Second, when a merchant report is asked for while an earlier report is still waiting on the IP lookup, the earlier report can come back changed by the later request. Each report should carry exactly the fields it had when it was asked for, and any bad lookup page should only blank the IP, never the rest of the report.

Right now the worker thread in LocationFetcher fetches the lookup page and, when the result is not null, cuts the text from the first "{" to the first "}" and reads "cname" from it. If the page has no braces, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The try only catches JSONException, so that exception is not caught and the callback probably never fires. The second bug comes from the thread writing "ip" into the shared locationJson and then serializing it later. A second JuHe.location call, for a merchant, can change locationJson before the first thread reads it, so the first report can come out with the merchant's fields.

I'll take a string snapshot of locationJson before the thread starts. The comment says this runs under the caller's lock, which I should confirm. Inside the thread I'll build a fresh JSONObject from that snapshot and put "ip" into it. Making a deep copy and keeping it as an object would also work, but a string is immutable and cheap to carry across threads. For the page text, I'll default the value to "" and wrap only the extraction in a catch for JSONException and StringIndexOutOfBoundsException, so a page with the object but no "cname" also gives "". If building the report itself fails, the outer catch sends the snapshot without an ip. It should no longer touch the shared object.

In the tests, the merchant-sharing case has to request the merchant report before the first callback is awaited, and then assert that both reports are right. That means the first has an empty merchant field and the second has the encoded m1001/k-secret, with gps and network kept in both. A new test serves "Service unavailable" from a local HttpServer on loopback, points http.proxyPort at it, re-inits, and expects a report with an empty ip and empty city name while the network fix stays.